Activities across the app still cast every findViewById result explicitly, e.g. (TextView), (Button), (CheckBox). The casts add noise and trigger redundant-cast warnings from the IDE and lint. Clean them up in the import screen and the other activities so that view lookups read plainly, with no change in behaviour.

Right now AImportacao's onCreate looks up voltarTextView, acompanharTextView, iniciarButton and osAbertasCheckBox, and wraps each lookup in a cast to the field's type. Since findViewById became generic, the return type is inferred from the assignment target, so those casts do nothing. The only effect is clutter and warnings. My plan is to drop the cast and keep the assignment to the typed field. I won't switch to view binding or some other lookup scheme. That would be a much bigger change than this cleanup needs.

Behaviour stays the same. The ids stay the same, and so do the click listeners and the processando guards in the back and start handlers. One edge case: if an id points at a view of a different type, the failure is still a ClassCastException at assignment. It just comes from the inferred generic instead of the explicit cast. I'm applying the same edit to the sibling activities (aconfig, aselos, atrabalho, achecklist and the rest) so the style matches. This relies on the compile SDK and AppCompat exposing the generic findViewById, which I should confirm. No new test is needed beyond the project still compiling and each screen opening and responding as before.